Babel pages can now contain a product floor of type "shangpin_wuxianxiala", an infinitely scrolling product list. The module fragment has no renderer for it, so the floor does not display. It should render as a product list, the same way the existing four-per-row product floor does.

In BabelModuleFragment, floor types are mapped to renderers by calling babelEngine.getRenderers().register with a type string. The product floors "shangpin_putong_0", "_2" and "_4" all use ProductPuTongRenderer, each with its own layout. Nothing is registered for "shangpin_wuxianxiala", so the engine has no way to draw that floor. I'll register it with ProductPuTongRenderer and reuse R.layout.babel_shangpin_putong_4. The item presentation matches the putong_4 grid, and a new layout or renderer class would only duplicate it.

The endless-loading part, meaning fetching more pages as the user scrolls, probably lives elsewhere and still needs a look. I'm not yet sure the loading and request work in other files covers it. A test should confirm that a page containing a "shangpin_wuxianxiala" floor renders its products with the putong_4 item layout. It should also confirm that the existing putong floors still render as before.